The error logging throughout ServiceHandler builds every message with an explicit StringBuilder chain: a literal prefix, the exception message appended, then toString. The "success" check on the collector's response is wrapped the same way, for no reason. This makes the many catch blocks noisy and harder to scan, and it hides the simple fact that each one logs a fixed prefix plus the exception's message. I want these spots simplified to plain, readable string handling. The logged text and the control flow must stay exactly as they are today.

Almost every catch block in ServiceHandler logs through LogManager.errorLog. Each one builds the message by creating a StringBuilder seeded with a literal such as "in notifyJSPCallStarting: ", appending e.getMessage(), and calling toString. The block in getUniqueThreadSerialId catches Throwable and the rest catch Exception, and all of them pass the exception as the second argument. Separately, the check on hmResponse wraps String.valueOf(hmResponse.get("success")) in a StringBuilder and then calls toString again before comparing it to "true". The comment above that check says String.valueOf is what turns a missing key into "null". The StringBuilder adds nothing there.

There is no functional bug here, only clutter. A single string concatenation with + yields the same text as the explicit builder chain, and the compiler produces equivalent code for it anyway. So the builders only make roughly a dozen near-identical lines longer than they need to be. In the success check, building a StringBuilder from a String and converting it straight back gives an equal string. Dropping it leaves the comparison identical.

My plan is to rewrite each log call as the literal prefix joined to e.getMessage() with +, and to reduce the success check to String.valueOf(...).equals("true"). I could instead pull the pattern into a small helper that takes a method name and an exception. That would change how each message is assembled and could drift from the exact prefixes. It also adds a new name for a very small gain. I could also switch to String.format, but that reads worse for two pieces and is slower. Plain concatenation keeps every prefix literally visible where it is used, which is what makes these blocks easy to grep.

The edge cases are about null. If e.getMessage() returns null, StringBuilder.append(String) writes "null", and string concatenation also writes "null". So a log line for an exception without a message reads the same before and after. For the success check, String.valueOf(Object) on a missing key returns the string "null", never a null reference, so calling equals on it cannot throw. That holds with or without the builder, and the comment stays accurate. The Long.parseLong call on "lastThreadId" is outside what I am changing.

Nothing else needs to change. The LogManager.errorLog signature still receives a String and the throwable. The catch types stay the same, and the finally blocks that call removeThreadId are left as they are. I am deliberately not touching the message prefixes. They already vary slightly in style, for example "in getUniqueThreadSerialId.bTimerStarted: ", and keeping them character-for-character avoids surprising anyone who filters logs on them.

A test should confirm that the logged text is unchanged. If one of the notify methods is forced to fail, the message passed to errorLog should be exactly the prefix followed by the exception's message. When the exception has no message, it should be the prefix followed by "null". For the response check, a map with "success" set to "true" should have its lastThreadId used. A map with the key missing or set to any other value should leave lUniqueThreadSerialId alone and must not throw.